In the settings screen, several injected fields have names that have nothing to do with their types. A CompanySession is called flutterRouter, SessionData is navigator, SmartIdResources is fopRouter, ThemeManager is actions and UserSession is signatureRouter. Calls such as navigator.isOffline() read as if a navigation object were being asked about connectivity, which invites mistakes. Each field should be named after the dependency it holds, and the member injector should line up with the new names. Behaviour must not change.

SettingsFragment gets ThemeManager, SmartIdResources, UserSession, CompanySession and SessionData through @Inject fields whose names point to other objects. The members injector mirrors those names in injectFlutterRouter, injectNavigator, injectFopRouter, injectActions and injectSignatureRouter. Four of those methods carry a javadoc that explains which type lands in which oddly named field. Those comments exist only because the names are wrong. In the fragment, offline checks and the device token and password reads all go through "navigator", and the theme binding takes "actions". That is confusing to read.

I'll rename each field after its type: themeManager, smartIdResources, userSession, companySession and sessionData. I'll rename the injector methods and parameters to match, and drop the explanatory javadocs. Adding more comments or wrapper accessors would leave the misleading names in place. A straight rename is the cleaner fix. router, analytics, flutterModule and viewModelFactory already describe what they hold, so they stay as they are.

Every use in the fragment has to follow the rename: the isOffline() branches, getDeviceToken() and getPassword() in the restriction messages, and binding.setTm. The injector's injectMembers body and anything else that calls the old inject* names, such as a test component or a hand-written injector, probably needs updating too. I should search the project for those before finishing. A test should check that, after injection, each field holds the instance provided for its type, with no two fields swapped, and that the offline path still hides the settings items as before.